The Moshi JSON adapters, TipsBetJsonAdapter among them, import JsonReader under the unclear alias JsonReader3. Readers have to map the alias back to the real type. Use Moshi's actual JsonReader name across every adapter so the code reads plainly and matches Moshi's own documentation.

Right now TipsBetJsonAdapter imports com.squareup.moshi.JsonReader as JsonReader3. It uses that alias in three places: the type of the options field, the Options.of call that builds it, and the parameter of fromJson. The name is odd and tells a reader nothing. The same alias pattern shows up across many sibling adapters, including UserIdResponse, Locale, TeamScore, TabsConfig and the AdsProvider ones. I'll drop the alias and import JsonReader by its real name.

This rename is purely lexical. The options list keeps the same names in the same order, so selectName indices and the when branches keyed on them stay aligned. The documentation comment about ordering still holds. I'm deliberately leaving the other aliases (AdapterRegistry2, JsonUtil, JsonWriter2) for a separate pass so this change stays narrow. I still need to search the project for any remaining JsonReader3 reference and check that nothing else in these packages declares a clashing JsonReader. A compile plus the existing round-trip parsing tests should confirm that behaviour is unchanged.